ShowHelpAll records in Realm have no primary key on Id, so saving the same settings again piles up duplicate rows instead of updating the existing one. Reads can then return stale or ambiguous data. Each Id should map to exactly one stored record.

Right now ShowHelpAll is a plain RealmObject with a String Id field but nothing telling Realm that Id is unique. Every insert creates a new row, and upsert-style saves have nothing to match on, so repeated syncs duplicate entries. Marking Id as the primary key fixes identity at the schema level. That is simpler than deduplicating by hand before each write or querying by Id and deleting first. I'm doing the same for Device on EquipmentID and FeeInfo on TalreRixID so these entities behave consistently.

Adding a primary key changes the Realm schema, so the schema version and a migration probably need a look. Existing databases may already hold duplicate Ids, and that would make setting the key fail. Realm forbids changing a primary key once set. Id can be null, and Realm allows at most one null key. Write paths using plain insert should probably become insertOrUpdate or copyToRealmOrUpdate. A test should save the same Id twice and check that exactly one updated record remains.